The operations that assign legend categories to elements, comments and requirements still use the old Category type. The legend model now works with legend items, so these operations are out of step with it. They should read, store, compare and restore legend items throughout, so that assigning a category, and undoing or redoing it, stays consistent with the legend.

ElementCategoryCommand reads the category from the settings with getTyped(Category.class, LEGEND). It keeps the new and the previous category in Category fields. On every redo it captures element.getCategory() before calling setCategory. The element and legend side now deals in LegendItem, so the command has to request and hold that type. Otherwise the typed lookup and the assignment probably no longer line up. The simplest path is a straight type swap: fields, the getTyped class token and the local captured in doRedo. Adding a conversion layer or casts is not worth it. The redo-time capture of oldCategory stays as it is, so undo still restores whatever the element had just before that redo.

The same swap is needed across the other operations. These are the comment add, edit and refresh operations, including the typed null cast passed to setCategory. Also CategoryAssignmentCommand's map and its instanceof checks, and the requirement lookups that match categories by name. A test should set a LegendItem under LEGEND and execute the command. It should check that the element's category changes, that undo restores the earlier one, and that a null previous category is handled.